The wishlist collection adapter no longer compiles against the current more-options bottom sheet for collections, which no longer accepts property-style assignment. Existing collections must still open that sheet with their visibility, the adapter as listener and the item position, so the more-options menu keeps working.

When the collection's type is EXISTING_COLLECTION, the adapter calls BottomSheetMoreCollection.show(ctx) and then assigns visibility, listener and itemPosition as Kotlin properties. The sheet reads that position later in onSelect to find the item in dataSet. The sheet now probably exposes only setter methods for these values, with no matching getters. Kotlin only turns Java accessors into properties when a getter exists, so the assignments fail. This fits the wider move away from synthetic view access that is going on around it.

I will call setVisibility, setListener and setItemPosition directly, passing the same values. I will not add getters to the sheet just so the old syntax works. A nullable collection?.visibility_to still has to match the setter's parameter type, and I need to check that. Behaviour should stay the same. A test should confirm that tapping "more" on an existing collection opens the sheet and that selecting an action works on the item at the position from bind time.